When the media device count is 0, the reset service sequence skips from the media enclosure install straight to the alternate enclosure panel. It does this even when removal needs the enclosure powered down. The shortcut should apply only on the powered-on path, so the powered-down reinstall sequence stays intact.

In getNextResetServicePositionBean, a null bean returns PBMLRackInstallMediaDeviceEnclosure10. Right after that, if the previous bean is that Enclosure10 panel and iMediaDeviceCount is 0, the method returns PBMLRackInstallMediaDeviceEnclosure30. This check runs before the branch on removalRequiresEnclosurePowerDown(). So the zero-count skip fires on both paths, and the powered-down path loses whatever it would normally show after Enclosure10.

The narrowest fix is to add removalRequiresEnclosurePowerDown() != true to the zero-count shortcut. That makes it apply only when no power-down is needed. I'd rather do this than move the check inside the powered-on block, because it keeps the existing ordering and leaves that block alone. I also need to update the Javadoc to say the skip applies only on the powered-on path.

A test should cover three cases:
- Powered-on with count 0: Enclosure10 is still followed by Enclosure30.
- Powered-down with count 0: Enclosure10 falls through to the power-down sequence instead.
- Nonzero count: the sequence is unchanged.